The runnable that fires one Vungle ad load by index still reaches its host as the old AdManager and calls the old runInitStep methods, numbered from zero. The host is now the ads initializer class, whose Vungle load methods are numbered one to twenty, so this runnable no longer matches it and the project cannot build. It should reach the new host, trigger the right numbered Vungle load for each index, and keep starting the Vungle SDK itself at index 12. This matters because scheduled Vungle loads would otherwise never run.

Today run() casts initializer.owner to AdManager. It then switches on index. Indexes 0 to 11 and 13 to 19 call runInitStepZero through runInitStepNineteen, each matching its index. Index 12 builds a callback and calls VungleAds.init with host.context and the app id. The default case, which covers 20 and any other value, calls runInitStepTwenty. The host is now the ads initializer class. It exposes a public context and one-based methods initVungle1 to initVungle20, and its Vungle placement array has slot n reading index n-1. Because the cast and every method name point at the old host, the runnable has to be moved over.

I am keeping the switch and only changing what it targets. I could replace it with an array of runnables or a lookup by name, but that reshapes a class whose only job is this dispatch. It would also hide the one special case, index 12. The sibling tasks, DelayedReloadTask and VungleRetryWithIndexTask, are being retargeted to the same one-based names in the same way, so a plain switch stays consistent with them.

The numbering needs care. Indexes 0 to 11 become initVungle1 to initVungle12, one higher than the index. Index 12 still runs the SDK init. Indexes 13 to 19 land on initVungle13 to initVungle19, and the default lands on initVungle20. Every method from 1 to 20 stays reachable exactly once, and negative or oversized indexes still fall to the default. The class javadoc and the comment naming the default target should follow the new names. Any other place that builds this runnable, or that reads the owner as AdManager, still needs a look.

A test should pin down the full map from index to method. It should check that 0 reaches initVungle1, 11 reaches initVungle12, 13 reaches initVungle13, and 19 reaches initVungle19. It should confirm that 12 calls VungleAds.init with the host's context and not any initVungle method. It should also confirm that 20, a large value and a negative value all reach initVungle20, and that the cast succeeds when the owner is the new initializer.